The screen-state lambda that renders the main screen content, the closed-screen message and the action button talks to the Compose composer through short, meaningless method names. Nobody reading it can tell which call decides whether to skip, which closes a group, which reads or stores a remembered value, or how the nested content lambdas are created and kept. The code should use the standard, descriptively named composer and composable-lambda calls instead, with exactly the same behaviour, so the file can be reviewed, debugged and kept consistent with the other screen content files that are moving the same way.

Today each branch of UiStateContentLambda starts with composer.G(intValue & 1, condition). The condition is false when the changed bits say nothing changed: (intValue & 19) == 18 in the scoped-box branch and (intValue & 17) == 16 in the body branch. When G declines, the code falls to composer.y(). Inside the body, each startReplaceGroup is closed by composer.H(). The click handler for the action button is cached with composer.f(), a comparison against ComposerSentinels.EMPTY, and composer.J(f). The nested lambdas for ScopedBox and RenderSingle are built with ComposableLambdaKt.b(key, lambda, composer).

None of this is wrong. The trouble is that the names say nothing. G, y, H, f, J and b mean something only to someone who already knows the runtime, and checking that every startReplaceGroup is matched is a chore when the closing call is a single letter. The sibling files are being moved to the descriptive runtime names: shouldExecute, skipToGroupEnd, endReplaceGroup, rememberedValue, updateRememberedValue and rememberComposableLambda. This file should match them.

The mapping is mechanical, but two places need care. First, shouldExecute takes its arguments in the opposite order from G: the boolean "should run" condition comes first and the intValue & 1 bit second. The condition expressions must be moved across unchanged, not just renamed. That includes the ternary (intValue & 19) == 18 ? false : z and the 1 & intValue form in the body branch. Second, rememberComposableLambda has a different signature from b. It takes the same key, then true for tracking, then the lambda, then the composer, then 54 as the changed value, which is what the sibling files pass. The keys 1830356762 and -142362713 must stay exactly as they are, because they identify the groups. The flags passed on to ScopedBox ((intValue & 14) | 384) and to RenderSingle (56) stay the same.

I am deliberately not touching composer.U(scope) or composer.l(controller) in this file. Their meaning is less obvious from the call sites. The PaymentScreenContent work turns some U calls into changed but leaves another U in place, so I would rather not guess here. The ComposerMarkers, ComposerGroups and ComposerKt source-marker helpers also stay as they are. The sibling files also migrate only partly; the kind-0 branch of ComplianceEditorContent, for example, still calls G and y. Those files probably need a follow-up look, but that is outside this file.

The edge cases are about structure, not logic. Every startReplaceGroup must still be closed exactly once on every path. That covers the main-content branch, the closed-screen branch, the empty 654111563 group, and the tail where the action group (190655992 or -1532910870) is followed by two endReplaceGroup calls before the final source-information marker. If any H is missed or doubled, group balance breaks at runtime. So I will replace all of them and make sure the count of group closings does not change.

A test should pin down the behaviour, since the names themselves are not observable. The content should recompose into the same output for loading, error, main and closed states. It should skip work when the changed bits report nothing changed. The action button's click handler should be one remembered instance across recompositions while controller is unchanged, and a new one should be built when controller changes. A recomposition that switches between the main and closed screen states should finish without group-mismatch errors.